The VideoSource and AudioSource enums each still carry a static reverse lookup from a native integer back to a constant. Nothing should need it any longer. Drop this dead surface so the generated enum wrappers stay minimal, and the public API does not advertise a mapping that nobody relies on.

Today VideoSource.swigToEnum takes an int and returns a constant. It first tries the constant at that ordinal, if the index is in range and that constant's swigValue matches. Failing that, it scans every constant for a matching swigValue. If none matches, it throws IllegalArgumentException. AudioSource has the same method. I want to remove both and keep the private constructor and the swigValue accessor as they are. The enums are probably only ever passed from Java toward native code, so nothing converts a native int back into one of them.

Removing the method is a public API break. Before I do it, I need to search the whole project, including the other files in this change and any JNI or generated glue, for callers of swigToEnum on either enum. Any Java caller that exists would stop compiling. A test only needs to confirm that the project still builds and that the existing uses of swigValue() still map each constant to its native value.